The composable callbacks check their parameters for null through an opaque helper, jr.b_2.C. Its purpose is unclear from the name alone, which makes the code hard to read and review. The checks should use the standard Kotlin runtime null-check, with the same parameter names reported, so intent is obvious.

In AnimatedContent's invoke, the scope and the NavBackStackEntry are passed to jr.b_2.C together with their parameter names, "$this$animateComposable" and "it", before the two states are read. The name tells a reader nothing. The call pattern, a value plus its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch to that call and add its import. The argument order and the name strings stay exactly as they are, so any null-failure message keeps naming the same parameter.

I am not rewriting these as plain Java null checks. That would change the exception type and the message, and it would break the match with the sibling Function4 classes, which get the same replacement. There, jr.b_2.x becomes Intrinsics.areEqual and jr.b_2.B becomes checkNotNullExpressionValue. Whether jr.b_2 still has other callers needs a look. A test should pass a null scope and expect the failure to name "$this$animateComposable".